The binding classes override their base-class lifecycle methods under opaque names: G0, J0, L0 and Q0, which call O0. Nobody can tell what each one does without tracing it. I want those methods renamed to meaningful names across all bindings so readers understand the rebind flow.

In CvLandingBinding, G0 clears cvLandingDirtyFlags under the lock. J0 reports whether the mask is non-zero. L0 sets the mask to 0x1 and then calls O0 after the synchronized block. Q0 ignores its arguments and returns true. The constructor ends by calling L0 once the view tag is stored. These roles match clear-pending-work, check-pending, invalidate-everything-and-rebind, and set-variable. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and O0 to requestRebind. The bodies stay the same, including where requestRebind is called relative to the lock.

These are overrides, so the declarations in the base classes also have to be renamed, and so do every sibling binding and every caller. Otherwise an @Override fails to compile, or a stale caller survives. I'll also update comments that mention the old names, such as the ones in ProfileManageBinding and EducationFormBinding. After a build, a test should check that a freshly constructed binding reports pending bindings, and that it stops reporting them once executeBindings runs.